The composable item lambda for the channel list still uses placeholder names: constructor parameters called list, mainViewModel, list2, action and i, and locals like intValue, intValue2, areEqual, changed and changed2. Reading it means mapping each name back to its role, and the boolean called changed sits right next to the int that Compose conventionally calls changed, which invites mistakes. Its names should say what each value is (channels, playlists, the click callback, the selected index, the item index, the playing state), matching the naming used in sibling item classes. Behaviour must not change.

Today ChannelRow stores its six inputs in well-named fields, but the constructor receives them as list, mainViewModel, list2, action, i and focusRequester. Inside e(), the row index arrives as intValue and the Compose change bitmask as intValue2. The playing check is stored in areEqual, and the remember guards are booleans named changed, changed2 and changed3. The logic is fine. The bits 6 and 48 are filled from composer.f(itemScope) and composer.d(index), the body is skipped when the masked value against 147 equals 146 and composer.x() holds, and the listed inputs key the two remembered actions. The problem is only readability.

The sharpest issue is the name collision in meaning. Elsewhere in this codebase, for example in the restart classes that pass K.d_2.X(flags | 1) onward, "changed" means the incoming int bitmask. Here it is a local boolean that means "a remember key is invalid". I want the int to be called changed, so the booleans have to move out of the way first. I'll call them invalid, invalid2 and invalid3, the same scheme FacetGridCell is moving to. I considered a shorter name such as dirty for the int, but this lambda never copies the mask into a second variable the way FacetGridCell does, so changed alone is accurate.

The constructor parameters should just mirror their fields: channels, viewModel, playlists, onClick, selectedIndex. Parameter names that match field names are the norm in the sibling classes, such as HomeRowCard. The this. assignments already disambiguate them, so shadowing is harmless. intValue becomes index. areEqual becomes playing, because it drives both the highlight argb choice and the flag passed into SourceItemContent. The str local for channel.id only feeds F3.k_2.a, so I'll inline channel.id there. Evaluation order doesn't matter, since getCurrentChannel() is still called before the comparison either way. I'll keep the local mainViewModel in the else branch. It is only an alias of this.viewModel, and renaming it would add churn without helping.

Edge cases are all about not disturbing behaviour. The comments describing the bit masks must be updated to say composer.d(index) instead of intValue, or they go stale. The focus modifier condition stays index == this.selectedIndex, so an out-of-range selectedIndex still gives no row the requester. The null-currentChannel comparison against a null id is untouched. The remember groups keep the same composer.Q keys and the same sequence of composer.h and composer.f calls. Reordering those would change slot usage, so I'll rename in place only.

Callers construct ChannelRow positionally, so renaming the parameters needs no call-site edits. The same naming pass is going through other item and restart classes (FacetGridCell, HomeRowCard, ChannelRowRestart, CategoryRailOrMenuEntryRestart), and I should keep the vocabulary consistent with them: changed for the mask, invalid for remember guards, and descriptive field names.

Since nothing should behave differently, a test should pin down the observable behaviour that a careless rename could break. The row at selectedIndex, and only that row, gets the focus requester. The currently playing channel gets the 654273306 tint and the others get 268435455. The click action is rebuilt when playlists or onClick change, but the remove action is not. The skip path still fires when the masked bits equal 146. A compose UI test over a small channel list with one playing entry covers most of this.